A seller's new cheque is authorized only for his net amount. The favour approved for him and not yet submitted is never added, even when one exists. He should be authorized for the net amount plus that approved favour.

Today BlRteCheque finds the favour row with equalLess on the seller or agent ID plus today's date. It then checks that favh.get("reference") equals srID (or agentID in the other variant) before it looks at favourStatus and submitNo. The reference field most likely comes back padded to its stored width, for example a 13-digit citizen ID with trailing blanks. The compareTo then never returns 0 and approvedAmount is skipped. I will trim the stored reference before comparing, in both places the check appears. Padding the ID out to the field width instead would mean hard-coding a width I would have to confirm first. The guard still matters because equalLess can land on another agent's key, and an exact match after trimming keeps that protection. Whether srID itself can carry blanks still needs a look.

The test should set up a seller row with netAmount 50000.00 and favour=Y, plus an approved, unsubmitted favour of 10000.00 with a matching reference. It should run BlRteCheque and pin "AM" and an authorized amount of "60000.00".